The store setting repository contract is looser than what callers need. Its insert and update methods ask for a MutableMap of headers, so a caller holding a read-only map has to copy it, and the contract suggests the map may be changed. Several results are wrapped in extra nullability: the single-setting lookup, the fetchAll result and the createStoreSetting result. Every caller has to null-check before it can read the Either. The wanted contract takes read-only header maps and returns non-null results, matching the read-only, non-null style being applied across the other repositories.

Right now `insertStoreSetting` and `updateStoreSetting` take `MutableMap<String, String>`. The neighbouring remote methods, `remoteStoreSettingVersion` and `remoteVersionStoreSetting`, already take `Map`. `getStoreSettings` returns `SPMStoreSetting?`. `fetchAll` and `createStoreSetting` return an `Either` that is itself nullable. That gives callers two empty states to handle: a null outer value and a Left. The mutable header type adds nothing for a reader and forces copies at call sites. The outer null duplicates what a Left `Failure` already expresses. I am tightening these to `Map`, a non-null `SPMStoreSetting`, and non-null `Either` results. This goes together with the same `MutableMap` to `Map` and `MutableList` to `List` tightening in the receiver, print setting, QR order and menu mapping repositories.

I keep `Either` rather than turning failures into exceptions, because the rest of the interface and the sibling repositories are built around `Either<Failure, …>`. The implementations of this interface must update their overrides to compile. Any spot that mutates the header map has to build a new map instead; that probably needs a look. The hardest edge case is `getStoreSettings`. When no setting exists for a type, the implementation can no longer return null, so it has to produce a default model or fail. Which one is right needs checking against how callers use the result. Callers that do `?.` or null checks on these results become redundant and should be simplified. The KDoc about the mutable header, the nullable setting and the outer nullable no longer matches and needs revisiting.

Tests should pin down three things. A missing type in `getStoreSettings` yields the agreed non-null value. `fetchAll` and `createStoreSetting` return a Left `Failure`, not null, when the database or remote call fails. A header map passed to insert or update is left unchanged.